The status-bar helpers are now imported from the shared com.pelralia.watermap352.util package rather than the app's own util package. Activities such as UserInfoActivity still reference the old location and call methods that have no single agreed name across screens. They should use the shared helpers so every screen sets up the status bar the same way.

In onCreate, UserInfoActivity inflates activity_user_info and then calls StatusBarUtils2.applyStatusBarPadding on ll_main and StatusBarUtils.applyStatusBarStyle. Other screens call the same helpers under different names for what seems to be the same job: applyStatusBar, setTransparentStatusBar, setStatusBarPadding with setTranslucent, init, fitRootView with setup. The shared classes in com.pelralia.watermap352.util expose setTranslucentStatus(activity, view) and setLightStatusBar(activity). I switch the imports and calls to those rather than keep a local wrapper, because a wrapper would leave the naming spread in place.

The call order stays as it is. The ll_main lookup has to come after setContentView, and initViews still runs afterwards. The remaining imports from the app's util package, such as StringUtils and DeviceUtils, are left alone. The same change is needed in every activity that imports the old helpers, including ones I have not opened yet. A check should confirm that the screen content still clears the status bar and that the icon colour looks right.